Form pages and control tables cannot treat their fields uniformly. The common node interface lacks the operations they need: key, index, value, visibility, state and editability flags, scaling, indenting, styling, refresh and disposal. Callers must special-case each concrete control to lay out rows, number fields or release them.

Today ShapeNode extends ValueHolder and offers little beyond things like invalidateCache(AppContext). So a table like ControlTable cannot shift, renumber or refresh the controls in its rows without knowing their concrete class. When it moves its rows it needs each field to indent horizontally and vertically. When it numbers fields row after row it needs setIndex. Pages need getKey for column keys, getControlKind, visibility and ignored/automated checks, setActive for row highlighting, editable and read-only toggles, setScale, applyStyle, refresh(int row) and dispose. I put these on the interface rather than adding instanceof checks against NumericTextField and the other controls. Casting to ShapeNode once keeps the table generic.

Adding abstract methods breaks every implementor, so NumericTextField, ControlTable and probably others all have to implement them. Each needs a look. The methods use different value types: getValue2 returns Object, setCellValue takes CellValue, and the offsets are float while setScale takes doubles. Implementations have to keep to those exactly. A test should check that moving a table indents every field by the same offset. It should also check that setIndex numbers only the fields whose index is not -1, consecutively across rows.